The screen tests for the places and profile jobs are flaky and hard to diagnose. When a wait times out, the failure names only the expected condition, not what the app was actually showing. Two quick clicks in a row can be silently dropped, because the app's safe click listeners ignore a tap that comes within 500 ms of the previous one. Screens that look up addresses do not get usable geocoding under Robolectric. These tests should click reliably, geocode, and report on failure which destination and texts were on screen.

The base class PlacesScreenTest polls a condition every 50 ms and, once the time runs out, calls fail with only the label it was given ("not met within 20 s: …"). When a wait fails I don't know whether the app went to another screen, showed an error, or is still loading. A cheap fix is to read the state inside onActivity just before failing: the nav controller's current destination label plus the screen's texts(). I append that to the message as "shown …". The failure path itself stays the same.

clickText waits for the text, walks up to the nearest view with a click listener, and clicks it. Robolectric's main looper clock does not move between test actions, so a second tap lands inside the 500 ms window of the safe click listeners and is dropped. That looks exactly like a broken screen. I could add sleeps in each test, but the cause is shared, so I'll put a settle() helper in the base class that idles the main looper for 600 ms and call it in clickText after waitForText. Advancing the looper clock is deterministic, unlike real sleeping. The cellar flow test needs the same kind of pause before its second tap on the start-counting button. Tests that click by other routes may need settle() too, which still needs a look.

The places screens resolve addresses through Geocoder, which does nothing useful under Robolectric. I'll register a GeocoderStandIn shadow with a class-level @Config on the abstract base, so every subclass gets it. A test should show that two clickText calls in a row both take effect, and that a forced timeout reports the destination label.